Body-fat results from the scale come out wrong. The reported minimum fat percentage is not the fat-percentage minimum. A second measurement in the same session decodes stale bytes left over from the earlier one. Measurement data also appears to be uploaded more often than once. Each measurement should report correct ranges, decode only its own bytes, and upload once.

When building the result JSON, `fatPercentageMin` is filled from `resultBean.getFatFreeBodyWeightMin()` instead of `getFatPercentageMin()`. That is a copy-paste slip next to the correct `fatPercentage` and `fatPercentageMax` entries, so I switch it to the matching getter. In the packet assembly path, `strBuilder` collects the stored payload hex and is joined with `pathFront` before `hexStringToBytes`. It is never cleared afterwards, so the next measurement's array carries the previous payloads too. I reset it with `setLength(0)` right after building `receiveStringData` and before `showDataToUi`, rather than making a new builder, so any other code that holds the same reference still sees a cleared one.

Inside the parse-success block, `upLoadFatData(bean)` runs right after the tip dialog is hidden. I believe the upload already happens on another path, which would make this call a duplicate, but I still need to confirm that path exists so the upload isn't lost entirely. A test should check that the min value matches the percentage minimum, that two measurements in a row decode independently, and that exactly one upload happens per measurement.